The offerwall settings can list the "offer" key more than once, or with different letter case such as "Offer". Today only one exact-case "offer" entry is filtered out. Any other copy stays in the displayed items, and getItemViewType treats it as the offer type, so it binds with a null offer. Every case variant of "offer" should be left out of the shown items, just as an exact match is.

In the MonetizationAdapter constructor, offerwallItems is a copy of the settings' list, and originalOfferwallItems is a copy of that. The code then calls offerwallItems.remove(OFFERWALL_ITEM_OFFER). List.remove(Object) drops only the first element that equals the string exactly. getItemViewType matches keys case-insensitively, so a differently cased or repeated "offer" entry survives the filter and is still treated as the offer row. The subclass OfferwallAdapter has the same single, case-sensitive removal on its own items list, so both need fixing together.

I'll walk offerwallItems backwards by index and remove each entry where OFFERWALL_ITEM_OFFER.equalsIgnoreCase matches. Going backwards keeps the indices valid as elements shift. This keeps the filter consistent with how getItemViewType reads keys. originalOfferwallItems is copied before the filter, so it keeps every entry. A test should pin down that lists with "offer", "OFFER" and duplicates yield no offer entries while other items keep their order.